The key listener attached to the loading dialog in BaseFragment is named as if it swallows key presses. It actually returns false for every key, so the dialog's own key handling still runs. The name should describe what it does, so readers stop misjudging the dialog's back-key behaviour.

BaseFragment builds a g_2 dialog through a builder. It sets builder.K to true, builder.u to false and builder.D to white, then assigns builder.B a ConsumeKeyListener. That class implements DialogInterface.OnKeyListener, and its doc comment says it returns false for every key. So it consumes nothing. Returning false tells Android the event was not handled, and the dialog's normal key handling, back included, still runs. Anyone reading "Consume" here would probably assume the dialog blocks back presses, which is not true.

I'm renaming the class to PassThroughKeyListener and keeping onKey as it is. I'm not changing the body to return true. That would quietly alter how the dialog behaves, and this work is only about the name. The class file moves to match the new name. I need to update the import and the instantiation in BaseFragment, then search the project for any other references to ConsumeKeyListener. A test could assert that onKey returns false for a back key event.